Several editor tests each write their own undecodable "bad.png" into the cache directory with the same inline FileOutputStream code. The collage, PiP and blender tests should share one way to create a test photo and one way to pick a mask, so the tests stay short and consistent.

In the collage test, photoThatDoesNotDecodeLeavesItsSlotEmpty creates a File named "bad.png" under app.getCacheDir() and writes "not an image" into it. It then passes bad.getAbsolutePath() to editorWith alongside the blue photo. PipEditorTest's photoThatDoesNotDecodeStillShowsTheFrame repeats the same steps. MirrorEditorTest.photo already takes bytes and returns a path string, so I'll call it with the garbage bytes and pass its result straight through. That means dropping the getAbsolutePath calls and widening the throws clause to Exception. Using a path the helper controls also probably avoids two tests sharing a fixed file name.

The assertion stays the same: the right-hand collage area still renders blue at its centre, so the bad photo has to leave its own slot empty without breaking the other slot. In PipEditorTest I'll also replace the inline mask-dialog clicks with BlenderEditorTest.pickMask. For that, pickMask needs to accept EditorActivity rather than only BlenderEditorActivity. After that, the now-unused CustomDialog, CustomGridInfo and java.io imports go.